In the reservation-time formatting of OnGoingTripFragment, the two SimpleDateFormat locals have unclear names: one is misspelled "outout" and the other is just "simpleDateFormat1". This makes the two-step conversion hard to follow. Give them names that say what each pattern does. The displayed reservation time must stay exactly as it is now: same format, no seconds, same double space.

Right now the code parses `reservation_time` as UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.". It formats the result with "dd-MMM-yyyy  HH:mm:ss" into a local that is misspelled `outout`. It then re-parses and formats the string with "dd-MMM-yyyy  HH:mm" through `simpleDateFormat1`, which drops the seconds. Neither name says which step it does, and the comment above the second step has to make up for that. I'll rename them `outputFormat` and `minuteFormat`.

This is purely a rename. The patterns, the UTC zone on the input parser, the no-op `replace("-", "-")` and the catch block all stay untouched. That matters because the comment warns that both patterns must keep the same double space. I'm not merging the two steps into a single formatter either, even though that looks tempting. Merging could subtly change behaviour, for example which time zone the final string is in, and that belongs in a separate change. Both variables are locals inside the try block, so nothing else needs updating. A test should check that a sample `reservation_time` still produces the same `tv_reserve_time` text as before.